Several network calls in DetalRepository can leave their LiveData result without any value, so a screen that observes it waits forever. This happens when the server returns an unexpected HTTP code, when parsing fails in one handler, or when the store-detail call fails for a reason other than a timeout. Separately, the calls that save data or place an order re-send the whole request when they time out. That can duplicate work the server may already have done. Every call should always resolve its result, and write-type requests should not be repeated on their own.

Each repository method returns a LiveData and resolves it from a Retrofit callback. In several onResponse handlers the switch on the response code has a case whose catch blocks post a failed Result, but nothing follows it. There is no break and no default, so any code the switch does not list leaves the LiveData empty. In the DetalMessage handler around line 152, the IOException and JsonSyntaxException catches only print the stack trace and post nothing. A trailing comment there says codes other than 200 and 404 resolve the holder with null, so a null value is probably what that method's observers expect on failure. The StoreDetail onFailure re-enqueues on SocketTimeoutException and otherwise does nothing, which leaves the result unresolved in exactly the non-timeout case.

My fix is to make every path post exactly once. I add a break after the last case and a default that posts new Result(null,null,false). In the parse-error catches of the DetalMessage handler I post null, which matches that method's existing convention, rather than a Result. For StoreDetail I add an else branch that posts a Result carrying the throwable. That call is a read, so retrying on timeout is harmless and I keep it.

The two DetalMessage submissions and the CompleteOrder call are different. A timeout does not prove the server never processed the request. One existing comment notes that the retry repeats the same float truncation, and another notes that it re-sends the whole order. Silently cloning these calls risks duplicate saves or duplicate orders. I could add idempotency keys or a bounded retry count, but both need server cooperation or more state. Reporting the failure and letting the user decide is the honest option, so I replace each retry with a plain post of the throwable Result and leave a short comment explaining why.

Callers of these methods still need a look to confirm they handle the new failure posts. The UI may need to present the order-timeout error as "status unknown" rather than "failed". Tests should pin four things: an unlisted status code yields a Result with success false; a malformed body in the DetalMessage handler yields null; a non-timeout StoreDetail failure posts the throwable; and a timeout on the save or order calls posts one failure without a second request being enqueued.